Several LiveData fields on the shared NowPlayingState singleton have names that do not match what they actually do. The flag named for "settings open" is really a request to dismiss the soft keyboard and is posted from many places unrelated to settings. The loading flag drives the settings panel's wide mode. The two settings request fields map to the observers that open and close the settings page. Readers keep misreading these. I want each field's name to say what its observer does, across every caller, with no change in runtime behaviour.

Today NowPlayingState holds four MutableLiveData fields whose names describe the wrong thing. settingsOpen is posted true from the settings openers, but also from BrowseViewModel3.onTouchDown, PageChangeListener.onPageSelected, RadioViewModel, RendererViewModel.renameRenderer, ServerSettingsViewModel, LocalPlaylistViewModel and others. MainActivity's hideKeyBoardObserver consumes it by calling hideSoftInputFromWindow and posting null back. settingsRequest feeds openSettingPageObserver, settingsNavigation feeds closeSettingPageObserver, and loadingFlag, which setLoading posts only when the value changes, feeds settingPageWideModeObserver. The field names and the observer names disagree, so anyone reading a post has to trace it into MainActivity to learn its effect.

The fix I'm choosing is a straight rename, matching each field to the observer that consumes it: hideKeyBoard, openSettingPage, closeSettingPage and settingPageWideMode. I considered restructuring instead, for example folding settingsRequest and settingsNavigation into one channel, since requestSettingsRoot/openSettings and openSettingsRootForPlayer/openSettingsScreen/openSettingsRequest post the same SettingsRequest type to different fields. I also considered giving the loading state its own channel apart from wide mode. Either would change which observer fires for which call, and that is a behaviour change I don't want mixed into a naming cleanup. Keeping it to names means every post and observer pairing stays exactly as it is now.

The rename makes a couple of pairings much more visible, and I'll leave comments that state them plainly. requestSettingsRoot and openSettings will now visibly post to closeSettingPage, so closeSettingPageObserver handles them. setLoading will visibly post to settingPageWideMode. The javadoc on requestSettingsRoot already says the two opener families post to different fields and that observers of one never see the other. I'll update that comment to the new names rather than reword its meaning. Whether those pairings are intended probably deserves a separate look. It is out of scope here.

The edge cases are mostly about preserving quirks. The observers reset their field by posting null: openSettingPage after opening, closeSettingPage after hideSettingPage, and hideKeyBoard only when hideSoftInputFromWindow returns true. Those resets need to follow the rename, or a stale value would be re-delivered on resubscription. The SETTING_ROOT branch in MainActivity's settings switch posts hideKeyBoard true again, even though most openers have already posted it. setLoading's guard against repeated values stays as it is. postValue semantics, including coalescing of rapid posts, are untouched.

The other places that must change are every reference in MainActivity, including the removeObserver calls in teardown, the SETTING_ROOT case, hideSettingPage and the observer bodies. The view models and PageChangeListener need their posts updated. So do the comments that mention settingsOpen by name, such as the ones in BrowseViewModel4, RendererViewModel and the MainActivity switch. Other files probably reference these fields too, so I'll grep for all four old names and treat a clean compile as the first check. Since these are public fields, any leftover reference will fail to build rather than silently misbehave.

For tests, I'd pin down the mapping itself. Each public method on NowPlayingState should post to the same channel as before: the settings openers post true to hideKeyBoard plus a SettingsRequest to the expected field, and setLoading posts to settingPageWideMode only on change. A test observing each field with a synchronous executor can assert the values and the count of emissions. That way a later refactor that quietly moves a post between channels gets caught.